Tests that open the shop leave its store-polling task scheduled on libGDX's shared timer, where it outlives the game and can fire inside a later test's game. Each affected test class must clear that timer itself, and any new test that touches the shop can silently forget. Every fresh test game should start without leftover timer tasks.

Right now NeedMoreLivesDialogTest and BoosterBarTest each have an @After tearDown that calls Timer.instance().clear(), because the shop screen polls the store on Timer.instance(). That singleton is static, so its tasks survive across tests and can run against a game that no longer exists, or inside the next test's game. The fix lives in per-class cleanup, so any other test that reaches the shop has to remember to add it too.

TestGame is probably where every test builds its PiratesGame, so I clear the shared timer there, right before constructing the new game and calling create(). Clearing on setup rather than teardown also covers a test class that never added its own cleanup. The two tearDown methods and their Timer and After imports then go away. A test should show that a task scheduled during one game never fires after the next game is created.